The chat database's open delegate (TellenyChatOpenDelegate) does not follow the project's convention for running SQL. It calls androidx.sqlite's execSQL extension and Room's dropFtsSyncTriggers directly, while the project's database package already exposes execSQL as SQLite.execSQL(connection, sql), the Java-facing call form. The chat delegate should reach both operations through the project's own database helpers, using that same call form. The created schema, the index names, the identity hash, the foreign-key pragma and the migration hook must behave exactly as they do now. The goal is consistency and one shared entry point for these calls, not a change in behaviour.

TellenyChatOpenDelegate builds the chat schema in its create method. It creates `chats`, `chat_messages` and `chat_attachments`, each with its indices, then creates `room_master_table` and runs INSERT OR REPLACE to store the identity hash under id 42. dropAllTables drops the three tables. onOpen turns on `PRAGMA foreign_keys = ON` and then starts the invalidation tracker. onPreMigrate drops FTS sync triggers. Every statement goes through `connection.execSQL(...)`, the androidx.sqlite extension, and onPreMigrate calls androidx.room3.util.dropFtsSyncTriggers directly.

The project already has a `SQLite` object in com.dratebex.telleny.database. It offers `execSQL(connection, sql)`, the library's Java-facing form, and passes the call on to the extension. That form cannot be reached from Kotlin otherwise. The chat delegate ignores this helper, so the code does not match the convention. For FTS triggers there is no matching helper yet, so the delegate cannot use the same style for onPreMigrate.

I will add a second internal object, `DBUtil`, next to `SQLite` in the same file. It gets one function, `dropFtsSyncTriggers(connection)`, which passes the call on to Room's function. I will update the header comment so it describes both objects. I could instead keep the direct import and convert only the execSQL calls, but then one call in the delegate would still break the pattern. I could also call the fully qualified Room function from the delegate, but that gives no shared entry point. A small object matching `SQLite` keeps the two helpers the same shape. I mark the wrapper `suspend` so it fits naturally inside onPreMigrate, which is itself suspend.

There is a naming trap. Inside `DBUtil`, an unqualified call to `dropFtsSyncTriggers(connection)` would resolve to the object's own member and recurse forever. So the wrapper must name `androidx.room3.util.dropFtsSyncTriggers` in full. `SQLite.execSQL` avoids this problem because its body calls the one-argument extension on the connection, not the two-argument member. In the delegate, I drop the imports of the extension and of Room's function and import the two project objects instead. `RoomOpenDelegate`, `TableInfo`, `read` and `SQLiteConnection` stay imported. Both objects are internal, so the delegate has to live in the same module. It probably does, but I still need to check. The SQL strings must be copied character for character, because onValidateSchema compares indices by name and the identity hash is checked against the stored row. The long CREATE TABLE statements are only rewrapped so the connection can go first as an argument. Other open delegates in the project may still use the extension form and still need a look.

The order of work inside each method does not change. onOpen still sets the pragma before `database.initInvalidationTracker(connection)`. dropAllTables still leaves `room_master_table` in place, as its doc comment says. The INSERT OR REPLACE on id 42 still keeps a single row if the create method runs more than once.

A test should open a fresh database and confirm that schema validation passes. It should check that `room_master_table` holds exactly one row with id 42 and the expected hash, even after the create method runs twice. It should delete a chat and confirm that its messages and attachments disappear, which shows the foreign-key pragma is on. It should call dropAllTables and confirm that the three tables are gone while `room_master_table` remains. Finally, it should run a migration path so onPreMigrate reaches Room's trigger cleanup through `DBUtil` and finishes normally instead of recursing.